The "find file" dialog in the cloud sync flow still calls layer helpers from the old top-level `layers` package. Other classes now get these helpers from the shared `AppUtils` utility. This file should do the same, so it compiles against the consolidated API and the dialog works as before.

Right now `CloudSyncCoroutine` builds a `DialogLayer` from `dialog_find_file` and wires it through three free functions imported from `layers`. `showLayerWithListener` puts a `DispatchingHandler(13, switchCallback)` on `tv_find_file`. `showLayerWithDismissListener` makes `tv_cancel` dismiss with no extra action. `addLayerHideCallback` attaches `DialogActionHandler(4)`. Other files are moving helpers onto `AppUtils`, for example `AppUtils.context` and `setDebouncedClickListener`. The `layers` imports probably stop resolving once that move is done.

I will import `app.util5.AppUtils` and call the three helpers as `AppUtils.showLayerWithListener` and so on. That keeps every argument and the call order the same. Another option is to import each companion member by name, as some other files do, but three qualified calls read clearly here. I still need to check that these helpers exist on `AppUtils` with matching signatures, including a nullable listener for the cancel button. A test should confirm that tapping find-file reaches the callback, tapping cancel dismisses, and the hide callback still fires.